Some network helper calls never report a failure. When the server returns a non-200 status, the caller's callback simply never fires, so screens can hang waiting. Also, Base64 encoding goes through reflection into a JDK-internal class that isn't present on Android, so encoding fails at runtime. Every outcome should reach the callback, and encoding should work on devices.

Several request helpers in NetMapUtlis subscribe with an onNext that only handles a "200" status by calling callBack.Success. Any other status falls through silently, so the caller gets neither Success nor Failure. One of them is the friend-related request that posts an EventBusBean with code 80021. The others take a String result. I want an else branch in each. For the String ones I pass response.getMessage() to callBack.Failure so the UI can show the server's reason. The friend callback appears to have a no-arg Failure(), so I call that. I still need to confirm those callback interfaces declare exactly these signatures. Network errors themselves are probably routed elsewhere, through onError, and I'm leaving those alone.

encodeBase64 looks up com.sun.org.apache.xerces.internal.impl.dv.util.Base64 by Class.forName and invokes encode. That class is a desktop JDK internal, so on Android the lookup throws. android.util.Base64.encodeToString is available from API level 8 onward. I use the NO_WRAP flag so the output has no line breaks, which matches the single-line output the reflective call was expected to give. I keep the throws Exception signature so existing callers still compile. The Method import may now be unused, and I'll check whether anything else in the file relies on it. Tests should check that a non-200 response invokes Failure exactly once with the message, and that encoding known bytes gives the standard Base64 string with no newline.